The voucher box query in the voucher query service repeats its paging logic. The branch for mounted vouchers computes the total, skips and limits the list and returns. Then the unmounted path does the same steps again with its own total variable. The two copies can drift apart, and the comment on the shared step wrongly says the total always counts mounted vouchers. The Excel export routine also still closes its input stream by hand. The query should page and report its total in one place, with results unchanged for both cases, and the export should keep its current behaviour without the stray manual close.

Right now the method builds voucherBoxVOS differently depending on whether mounted or unmounted vouchers are wanted. In the mounted branch it takes the size as total, skips (pageIndex − 1) × pageSize rows, keeps pageSize rows, and returns a PageResult from inside the branch. When that branch is not taken, control falls through. The code then filters voucherVOS, dropping cancelled vouchers, vouchers with an entry in relationMap, and any whose kind is not USUAL. It copies the survivors into VoucherBoxVO objects and then repeats the same size, skip, limit and PageResult steps, this time with unmountedTotal. Because the first branch always returns, the fall-through code is really an else branch that has no else keyword.

My plan is to make that explicit. The unmounted filter and mapping move into an else block and are otherwise unchanged. After the if/else, one shared tail takes the total before paging, applies skip and limit, and returns PageResult with setTotal(total). I prefer this over pulling the paging into a helper method. There is only one caller, and a single exit point is enough to stop the two copies from diverging. The comment moves with the shared tail and now says "matching vouchers", because the total is the pre-paging count for whichever branch ran. The filter conditions, the BeanUtils copy and the paging arithmetic all stay as they are. The only intended change is that the code no longer repeats itself.

Edge cases should behave exactly as before. An empty list gives total 0 and an empty page. A page past the end gives an empty result, but total still shows the full count. Paging still happens after filtering, so total never counts cancelled or already-related vouchers in the unmounted case.

In the export routine, the workbook is written through a try-with-resources FileOutputStream, followed by a bare is.close(). The input stream is probably already managed by a try-with-resources header further up, so the explicit close would be redundant. I still need to check that before removing the call, because a leaked stream would be a regression. On IOException the catch path should still just print the stack trace. Tests should check both branches separately. Each should return the same total and page contents as before for a first page, a middle page and a page past the end. The unmounted case should still exclude cancelled, related and non-USUAL vouchers.